The startup tasks still build their Yes/No prompts against the old alert-dialog builder and the standalone dismiss and item-selected listener types. The dialog API now lives under AlertDialogs in the ui package, so these tasks need to use it. Otherwise they stop compiling, and the startup flow keeps depending on two parallel dialog APIs. Prompt behaviour must not change.

BillingTask builds a cancelable prompt. The "Yes" negative button dismisses the builder and calls host.advance(). The "No" positive button dismisses and calls checkBilling(). The dismiss listener also dismisses and calls checkBilling(). Every callback is typed against AlertDialogBuilder from core.ui.dialog.alert, and the listener interfaces are imported from com.jalnetec.app.nexgen.ui. The dialog types are being consolidated under AlertDialogs, with the builder as AlertDialogs.Builder and the listeners nested inside it. I'll import AlertDialogs and its nested OnDismissListener and OnItemSelectedListener, and change the parameter types of onItemSelected and onDismiss. Importing the nested listeners directly keeps the anonymous classes readable. Only the builder is written qualified, which makes it clear which Builder is meant. The bodies stay exactly as they are, so the order of dismiss and advance or checkBilling is preserved.

EnvironmentSettingsTask uses the same pattern and needs the identical type swap. Its callbacks keep showing ENVIRONMENT_SETTINGS_DIALOG or advancing. Any other task or helper that still imports the old builder or the top-level listeners probably needs the same treatment, and I still need to search for them. Nothing here should change runtime behaviour, so tests should pin that down. Choosing Yes advances the host. Choosing No re-runs the check. Dismissing the prompt re-runs the check. Each callback receives the builder it was registered on.